The mission table class has several public accessors that are duplicate aliases or have misleading names: getPendingCount next to getCount, getPending and getCommand both returning the task's code, getMode, placeUnit, select, classify. Callers read inconsistently and the API is hard to follow. We want one clear, descriptive name per query, with the same behaviour.

In CombatAi the boss-kill path checks whether the current mission task is on code 63 using Controller.getPendingCount() and Controller.getPending(0). Both are only aliases. getPendingCount returns openCount, just as getCount does. getPending returns field(i, 4), the same as getCommand. EnemyAi does the same check through getCommand, so two files ask one question in two ways. I'm collapsing each group of aliases into one method named after what it returns, and renaming the misleading ones (select, classify, placeUnit, typeOf, getCell, saveSlot) to say what they do. Keeping the old names as deprecated wrappers would only keep the confusion alive.

Behaviour must not change. The bounds check in field still returns -1 when there is no open slot, so the getCount() > 0 guard keeps its meaning. Every caller has to move over at once: CombatAi, EnemyAi, EngineTest, and the other callers that still need a look. Otherwise the build breaks. The existing test should still pass after the renames: kill counting only on the matching code, the task state reaching 3, the script number, and reaching a tile only on the matching map and tile.